The multi-case consumer lambda in the obvovia package no longer builds against the project's current view models, bindings and libraries. It still uses opaque members like `sharedPrefsMap.k(...)`, `paymentResult.k(...)` and `getContentIfNotHandled()`, and binding fields that have been renamed. It also has two branches that need Compose 1.7 classes, which the Compose 1.6 jars on the class path do not have. The file should compile again, and the branches the app actually uses should behave as before: the shared-prefs map, the VietQR payment result, the empty-list text and the left-menu title.

Today this `Function1` switches on a kind. Kind 0 posts a map to the `ObvoViaViewModel`'s shared-prefs holder. Kind 2 takes a `Pair`, and only when the key is "VietQrPaymentFragment" does it pull the event's content once and post it to the VietQR view model's payment result, skipping a null content. Kind 3 sets text on a `RecyclerBaseBinding2`. The default branch sets the `LeftMenuFragment` header title, and does nothing when the binding is null. Kinds 1 and 4 are unrelated. One fills a `GraphicsScope` from a `ShadowGraphicsLayerElement`, and the other compares a `ValueHolder`.

The file fails to build for two reasons. First, it uses names the current code no longer exposes. The view models now have accessors such as `getSharedPrefsMap()` and `getTransactionLive()` that return live data with `setValue`. `Event` yields its content through `consume()`. The binding fields are now `tvEmpty` and `tvHeader`. The sibling dispatchers make the same moves, turning `.k(...)` into `setValue` and `.d()` into `getValue()`, so I read `k` as a plain set and map it that way. It is still worth confirming that none of these holders relied on a posted, off-main-thread set. Second, kinds 1 and 4 need Compose 1.7 types, and the 1.6 jars on the class path lack them.

For kinds 1 and 4, I could upgrade Compose or add stub classes. An upgrade would ripple through the whole UI layer just to satisfy two branches that are Compose's own logic. From what I can tell, the library keeps these blocks itself and no app code creates those kinds. So I will comment out both branches and their imports, and leave a note on each saying what it is and why it is out. This matches what ObserverDispatch does for ui-tooling's case 6.

There is one edge case I need to check rather than assume. With kinds 1 and 4 gone, those values would fall into `default`, which casts `obj` to `String` and `target` to `LeftMenuFragment`. That would throw if anything ever built this lambda with kind 1 or 4. Before I rely on the comment, I have to check every construction site of this class. The remaining branches keep their logic as it is. Kind 2 still checks the key list, still skips a null resource, and still consumes the event only once. The default branch still treats a null binding as a no-op.

A test should pin these behaviours down:
- Kind 0 makes the map readable from `getSharedPrefsMap()`.
- Kind 2 with the VietQR key sets `getTransactionLive()` once, and a replay of the same event leaves it unchanged.
- Kind 2 with any other key, or with null content, leaves it untouched.
- Kind 3 sets the text on `tvEmpty`.
- The default branch sets `headerLayout.tvHeader` when a binding exists, and does not throw when the binding is null.